The code shares empty lists and the ingredient parser through several inconsistent names: Recipe uses `EmptyListHolder.INSTANCE`, while the parser path uses `EmptyCollections.LIST` and the lowercase `RecipeIngredientParser.instance`. This makes the recipe model hard to follow. Recipe should use the same shared names as the parser code does.

Recipe builds its trimmed variant by passing `EmptyListHolder.INSTANCE` for two list fields. In `toJson`-style serialization with details, it reads the parser singleton through `RecipeIngredientParser.instance`. The parsing side uses yet another empty-list constant. Nothing is wrong at runtime. The problem is that one concept, an immutable empty item list, has several spellings, and the singleton field breaks the usual uppercase `INSTANCE` convention used elsewhere in the project.

I am moving Recipe onto `EmptyItems.INSTANCE` and `RecipeIngredientParser.INSTANCE`, matching the parser file. I am not adding local aliases, because aliases would keep the duplicate names alive. The parser local is unused anyway, since `filterMatchingRecipes` is static, but I keep it to avoid mixing unrelated cleanup into the rename.

Other references to the old names probably need the same update, and I still need to check for them. A test should confirm that the masked copy still serializes empty ingredient-detail lists and that JSON output with details is unchanged.